The launch-history entity has had its fields renamed: the name is now gameName, the cover is gameIcon, the core is coreType, the platform is platform, and the file path is filePath. The view model still builds the record using the old field names. It needs to use the new ones so the code compiles and recent-launch records keep saving correctly.

Today LaunchConfigViewModel builds a TelteTixEntity when a game launches. It passes the display name as name, the cover as coverUrl, the core as coreName, the platform as platformName and the file as path. The entity's constructor now takes gameName, gameIcon, coreType, platform and filePath, so these named arguments no longer match. The fix is a pure rename at this call site. The values stay the same: the name still falls back to the file name without its extension when _state.value.gameName is null, the core is still settings.core?.name, and the existing createdAt is still kept while updatedAt moves to now.

Keeping named arguments is better than switching to positional ones, because a misordered string pair would compile and silently store the wrong data. I still need to check for other readers of the old property names, such as history lists, DAO queries or mappers, and probably a database migration if the column names changed. A test should save a launch record and read it back, checking that each field lands in the right property. It should also check that the name fallback and createdAt are kept.